The meeting-response dialogs call fragment methods under short, unclear names (such as l0, q0, P1, N1, a2, W, w and i2) that do not line up with the standard DialogFragment API. The flow is hard to trust or test: pick a response, confirm it in the EAS confirmation dialog, then hand off to the email app. These dialogs should use the normal fragment lifecycle, so the flow builds, shows the right dialogs and sends the expected intent.

In EasResponseDialog the click listener and the dialog builder are guarded by l0() and q0(), the dialog is built in an overridden a2(), resources come from W(), the context from w(), the intent is launched with P1(), and the constructor calls N1(true). What these stand for is unclear from the names alone. Reading them against how they are used, they probably mean isAdded, isRemoving, onCreateDialog, getResources, getActivity, startActivity and setRetainInstance. I will use those real names. Then the framework calls onCreateDialog, and a test running under a real FragmentActivity can drive the dialogs. I keep the behaviour the same: return null when the fragment is not added or is being removed, keep retaining the instance, and still only log an ActivityNotFoundException when no email handler exists.

The same short names appear in ResponseChoiceDialog and SelectResponseDialog, so I rename them there too. In those files i2(w().w(), tag) becomes show(getActivity().getSupportFragmentManager(), tag), and the package manager and content resolver lookups go through getActivity(). A Robolectric test should pin down two paths. Without a registered handler, a pick is reported straight to the listener. With a handler registered for the CALENDAR_MEETING_RESPONSE action, an EAS pick opens the fragment tagged Calendar$EASResponseDialog. Confirming in that dialog then starts an intent with that action, the event_id and account_email extras, and the expected response flags.